The action callbacks registered with the view adapter in the trail list helper name their first parameter `s`. That hides the fact that it is the action name, and readers have to guess. Give it a descriptive name, matching the clearer naming being applied elsewhere, with no change in behaviour.

In the trail list helper, the callbacks for "ActionShowList" and "ActionGoTo" both take a String named `s`. The show-list callback logs it as the action name, then shows the list, hides the progress bar and hides the error views. The go-to callback reads `value` from its JSONObject, defaulting to an empty string. A one-letter name says nothing about what the adapter passes in, and the log line is the only hint that it is the action name. I'll rename it to `actionName` in both callbacks. In the show-list log message I'll use the new name too, so the logged text stays the same.

This is a rename only. The registration strings, the interfaces and the `param` argument all stay as they are. The go-to body never reads the first parameter, so nothing else in it changes. Other files get the same kind of cleanup, with vaguer names such as `obj` and `temp` being replaced. No new test is needed. Compiling and checking that the existing list and go-to behaviour still works is enough.